The packet classes PacketUtils, RecvPacket and SendPacket sit in an unclear package path, com.ixtero.android.p64m.p73d.p76c. Nobody can tell what it holds. Move them to a readable protocol package so every request, response, data and test class imports them from a name that describes them.

This file imports PacketUtils, RecvPacket and SendPacket from the p64m.p73d.p76c package, next to PacketCodec and PacketHead from core.protocol and SparsePropertyData from net.data. The odd path says nothing about what the classes do. It is also spread across many callers: account and presence requests, avchat and chatroom requests, the sid2 and sid8 responses, the net.data holders, core.protocol, and at least one test. I am giving the package a meaningful name, com.ixtero.android.protocol.packet, which sits beside the existing protocol.response package. A compatibility shim in the old package would keep two names alive, so I am not adding one. The classes themselves and their API stay as they are. Only their package changes.

Each file that refers to the old path has to switch its imports, and the three classes need their package declarations updated. I should also search for any fully qualified references, for example in reflection, ProGuard rules or manifests, which probably still need a look. Behaviour should not change. A clean compile plus the existing tests that build and parse packets are enough to confirm it.